Several device pages and the settings screen have to decide how to behave from a device's model string, but there is no shared way to ask which family a model belongs to. That family question covers the rcbac1 RGB dimmer, the hagl04/hagl06 and hagl07/hagl08 curtains, and the first-generation curtains that report 2 as "stopped". It also covers the plugs and wall switches that offer a countdown, mains-powered devices, the three-gang l3acn3/n3acn3 switches, and the neutral-plus-live ("ln") switches. Each screen needs the same answer for the same model, and an unknown or null model should simply be treated as not belonging to the family.

DeviceModelUtils already answers a few "is this model X" questions with plain string comparisons. One is the curtain check that ends with "lumi.curtain.vagl02". Another is isIrGatewayModel, which starts by returning false for a null model. The setting page code and the new two-channel ln-switch presenter need more of these answers. The reworked SettingPageActivity already imports DeviceModelUtils and CastHelper from app.camera.p2p. So the missing predicates belong in this class, next to the existing ones, and callers should not carry their own copies of the model lists.

Most of the families are small and fixed, so I write them as equality checks with the literal on the left, for example "lumi.curtain.hagl04".equals(model). That returns false for null with no extra guard. The families are: the rcbac1 dimmer, the hagl04/hagl06 pair, the hagl07/hagl08 pair, the first curtains ("lumi.curtain", "lumi.curtain.v1", "lumi.curtain.es1"), and the l3acn3/n3acn3 three-gang switches. For the first curtains and the three-gang switches I add a short note on why the group exists. The first curtains report 2 as the stopped running status. The three-gang switches use ctrl_ch0_status through ctrl_ch2_status. Whoever reads a call site later should not have to rediscover why these models are grouped.

The two long lists are the plugs and switches that offer a countdown, and the ln switches. For those I use a switch on the string, which reads better than a chain of equals calls. A switch on a null String throws, so both methods start by returning false for null, the same way isIrGatewayModel does. The ln list holds the one- and two-channel neutral-and-live models: ctrl_ln1/ctrl_ln2 in the aq1, es1 and v1 variants, and switch.b1na*/b2na*. Every ln model is also in the countdown list, and so are the two three-gang models. That overlap is intended: a model can belong to several families. Callers must not treat these groups as mutually exclusive.

The mains-powered check is not a list. It asks for a non-null model that CastHelper treats neither as a sensor or remote (isSensorOrRemoteModel) nor as a smart lock (isSmartLock). I put the null check first, because I still need to look at whether those CastHelper methods tolerate null. Doing the check here also makes a null model "not mains-powered" without relying on them. The downside is that this predicate is only as accurate as CastHelper's lists. A new battery device that CastHelper does not know about would be reported as mains-powered.

Other changes come with this one. The setting page and the ln-switch presenter have to call these predicates instead of whatever inline comparisons or older helpers they used before. ModelUtils is still imported in SettingPageActivity, so I need to check where it still overlaps. I also need to check that the countdown list agrees with the set of pages that actually show a countdown.

A test should check each predicate with every listed model returning true. It should also use near misses that must return false, such as "lumi.curtain.hagl05", "lumi.curtain.v2", "lumi.switch.l3acn2" and "lumi.plug.v2", and an empty string. It must cover null for every method: it has to return false and not throw, especially for the two switch-based methods. The mains-powered check needs false for null, for a known sensor or remote model and for a smart lock, and true for a plug. The test should also pin down the overlap, for example that "lumi.ctrl_ln2.aq1" is both an ln switch and a countdown-capable switch.